Two problems in the GeoJSON tile layer. First, clearing the layers (for example on a floor change) drops the tile providers without releasing their on-disk tile caches, so the underlying file handles stay open after the providers are gone. Second, style colours written as "#AARRGGBB" make the colour parser throw, because only "#RRGGBB" is accepted. The wanted outcome is that clearing releases each provider's disk cache, and that eight-digit colours are accepted with the separately supplied opacity still deciding alpha.

Right now `clearGeoJson` removes every overlay and empties `tileOverlayList` and `tileProviderState`, but it never touches the providers' `diskCache`. There is a method that clears the cache, which deletes tiles, but nothing closes it. Each provider dropped from the list probably leaves an open cache behind, and a floor change creates new ones. I want a small close method on the provider that wraps `diskCache.close()` in `synchronized(diskCache)`, the same lock other cache access probably uses, and logs on failure like the clear path does. `clearGeoJson` calls it on every provider before the list is cleared. Reusing the clear method is wrong, because clearing throws away cached tiles when all I need is to release the resource. I still need to check whether a tile request that is in flight after close can touch the cache.

`parseColorWithAlpha` rejects any length other than 7 and parses with `toInt(16)`. That overflows for eight hex digits whose high byte is 0x80 or more. I'll accept length 9 as well and parse with `toLong(16).toInt()`, which keeps the low 32 bits. Red, green and blue come from the low 24 bits either way, and the colour's own alpha is ignored in favour of the `alpha` argument. The doc comment should say so. A test should check that "#ff8800" and "#80ff8800" with 0.5 both give argb(127, 255, 136, 0), and that lengths 8 and 6 still throw.